In `showMgmtServerVersion`, the lookup table that maps component names such as "Accountant" or "Core" to their version-file tokens sits in a local variable called `pm`. That name says nothing about what the table holds, so readers have to work out its purpose from the `put` calls. Give it a descriptive name. The behaviour must stay exactly the same.

Right now `showMgmtServerVersion` builds a raw `Hashtable` named `pm` with five entries. It maps the component names "Accountant", "Provisioner", "Builder", "Core" and "Optimizer" to tokens like `ACCOUNTANT_VERSION_CM` and `NODE_MANAGER_VERSION_DM`. It then reads `component_token` from it with an exact, case-sensitive `get`. `pm` is cryptic and is probably short for "program map", which matches the comment about program names. I'll call it `componentTokens`, because the values it yields go into `component_token`.

This is a rename only. I'm leaving the raw `Hashtable`, the cast, and the `component_token` spelling alone. Switching to a generic `Map<String,String>` or making the table a static constant would be a separate cleanup with its own risk. The local is used in the five `put` calls and the single `get`, and I'll rename every one of those uses. Nothing outside the method can see a local, so no other file needs changes. Tests don't need new assertions, but they should still confirm two things: each of the five names resolves to its token, and an unknown or differently-cased name still follows the unknown-component path.